Browser tests that open BrowserActivity through the shared open helper break or misbehave when run together. Robolectric keeps static state between tests, so the Safari set-up and database helper from an earlier test leak into the next. Each test should start as a fresh process would.

Today the open helper in BrowserActivityTest takes a content provider client for the web files authority so the manifest's providers set up Safari, then starts the activity. On a device that happens in a fresh process. Under Robolectric, statics survive from earlier tests, so Safari and the SafariDatabaseOpenHelper singleton still point at the previous test's application context. I reset them only when Safari is initialized against a different app context. I close and clear the helper's sInstance and null Safari's mConfigModule through reflection, because neither class seems to offer a reset hook, and I'd rather not add test-only API to core code.

Reflection throws checked exceptions, so open now declares throws Exception. Every caller has to follow. In this dialogs test class that means the two tests that call open, and the download listener test needs the same. A test here should show that dialogs and handed-on requests still work when run after other suites.